The on-server lesson tests miss two things users see. Opening a lesson's menu shows its teacher's picture, but no test checks that the served image actually appears. And in a lesson card's discussion, comments should be listed newest first, yet the only test covers posting, replying and deleting, not order. Either could break without notice. I want the lesson-menu test to wait until the creator's avatar shows the served image. I want the card-comment test to go on after the discussion is empty: post two more comments, reopen the discussion, and confirm the newer one is listed first.

Today the lesson menu test signs Alice in, opens LessonMenuActivity for t-speak, and waits for the title bar to read "Japanese Speaking Course". It then goes to the ratings tab. Nothing checks the creator avatar, so if the teacher's picture stopped loading the test would still pass. I'll add a waitFor on showsServedImage against R.id.lesson_menu_creator_avatar right after the title check. It should sit there because the picture only appears once the menu data has loaded. I'm assuming showsServedImage is a helper this test class already has or inherits from OnServer. That still needs a look.

The comment test ends by reopening TaskCommentActivity from the discussion intent, waiting for STATUS_SUCCESS, and asserting zero groups. That is a clean empty discussion, so it is a good point to test ordering without leftovers from earlier steps. I'll keep the adapter from that empty screen in a variable so I can both assert zero and then watch it grow. I post "Is it formal?" through onInputDone(typed(...)) and wait for one group. Then I post "Which word is polite?" and wait for two. Waiting between the posts matters. It makes the server get them in a known order, so "newest" has a clear meaning.

The order has to come from the server, not from the local list inserting new items. So I open a third TaskCommentActivity from the same intent and wait for its adapter to reach two groups. Then I assert that group 0, cast to TaskCommentItem, has main comment content "Which word is polite?". Checking only the first group is enough to pin newest-first. Since the test now covers ordering, I'll rename it to aCommentOnALessonCardIsPostedRepliedToAndDeletedAndTheNewestComesFirst. It needs the ExpandableListAdapter and TaskCommentItem imports if they aren't already there.